ProgressChromeClient no longer compiles, because WebActivity has renamed or encapsulated the members it uses: its handler is now reached through an accessor, and its title text view has a new field name. The client needs updating so the web page keeps showing its loading progress and title.

Right now ProgressChromeClient reaches into WebActivity directly. Once progress reaches 60 and no hide is yet scheduled, it posts a ProgressHideTask with an 800 ms delay through activity.handler. When a title arrives, it writes it to activity.titleView, but only if the activity is not destroyed. WebActivity probably now keeps its handler private behind getHandler() and names the title view mTvTitle, so both references break. The least disruptive fix is to call getHandler() and use mTvTitle. Re-exposing the old fields would undo the cleanup in the activity.

The logic stays the same: the progressHideScheduled flag, the 60 threshold, the 800 ms delay, the finishListener cast and the isDestroyed guard are unchanged. I still need to check that getHandler() returns the same Handler instance the activity later clears, so pending hide tasks are still removed on destroy. I also need to check that mTvTitle is visible from this package. A test should confirm that the hide task is posted exactly once after the threshold and that the title lands on the activity's title view.